In the interstitial adapter, the bidding entry points `getBidRequestInfo` and `startBiddingRequest` take two map parameters named `map` and `map1`. From those names a reader cannot tell which map carries server configuration and which carries local extras, so the parameters are easy to mix up. Give them names that say what each map is.

Both overrides accept a pair of `Map<String, Object>` arguments called `map` and `map1`. `startBiddingRequest` stores the bidding listener, sets `isC2SBidding`, and forwards both maps in that same order to `loadCustomNetworkAd`. `getBidRequestInfo` only logs "not support" and ignores them. These are the adapter's C2S bidding hooks, so the first map is probably the server extra and the second the local extra. I'll check the parameter names `loadCustomNetworkAd` uses elsewhere in the class and confirm `serverExtra` and `localExtra` match.

This is a pure rename. Java binds overrides by parameter type, not name, so the `@Override` contracts don't change, and neither does the order in which the maps are passed on. The only other place these names are used is the call inside `startBiddingRequest`, and it has to switch to the new names. No behaviour changes. Compiling is the real check, and any existing bidding-flow test should pass as it does now.